When a doctor opens the Messages tab, the inbox shows its empty state and a button back to the dashboard, even though the doctor has conversations. His conversations should be listed, and the empty state and its button should stay hidden.

The test in DoctorJobsTest opens the messages tab, checks that DoctorMessageFragment is current, and then taps IdRes.actionButton, expecting to land on DashboardFragment2. So the test treats the empty inbox as correct for this doctor. That hides the real problem: a doctor with conversations sees nothing. The fragment probably loads or filters the doctor's conversations wrongly, so the list ends up empty and the empty-state view shows. The fix belongs in the message fragment's loading and visibility logic. That code still needs a look, since only the test is in front of me here.

Nothing else in the test needs to move. It should wait with AppDriver.waitUntil until the ViewGroup at IdRes.messageList has at least one child, because loading is probably async and an immediate check would be flaky. Then it should assert that actionButton is not shown. I use isShown rather than a null check because the button probably stays in the layout and is only hidden. The return to the home tab and the Settings check stay as they are.